If a card's title contains a comma, it does not survive a restart, and neither does to-do item text with a comma. The saved record is comma separated, so the comma shifts every later field: titles get cut short, ids and timestamps fail to parse, and to-do items get mixed up. Titles like "Shop, Saturday" and items like "milk, 2%" should restore exactly as typed.

Right now getData in the to-do card joins the title, card id, create timestamp, pinned flag and then text/checked pairs with plain commas. restoreData splits on "," and reads the pieces by position: title at 0, id and timestamp after it, pairs from index 4. A comma in the title or in an item's text adds an extra piece. Every later index shifts, so parseInt or parseLong can throw NumberFormatException, or the item text and the checked flag fall out of pairing. The timer, counter and stopwatch cards build and read their records the same way, so they break the same way on titles.

I'll escape free text in a shared helper on LooperCard, used by all the cards. Percent becomes "%25" first, then comma becomes "%2C". Unescaping runs in the opposite order, so a literal "%2C" typed by the user still comes back intact. Changing the delimiter or switching to JSON would break records that are already saved. With escaping, old records free of commas and "%" read back unchanged. The "Card title" placeholder check stays on the raw field, which works because the placeholder contains neither character. Tests should restart the app with titles and to-do text that contain commas and "%" and check that they come back exactly.